The count-up timer screen crashes when a user types a number too large for an Int into the minutes or seconds field. It also keeps ticking after the screen's view is torn down, which can touch a binding that no longer exists. Entering an oversized value should simply keep the last valid entry. Leaving the screen should stop the timer cleanly, so navigating away never crashes the app.

In CountTimeFragment, startCountDown posts a Runnable to handler that re-posts itself every 100 ms and calls refreshUI. The only thing that clears it is removeCallbacksAndMessages(null) on a button state change. If the user leaves while it runs, the callbacks keep firing after onDestroyView, and refreshUI probably reaches into binding after the view is gone. I'll override onDestroyView to clear the handler's callbacks before calling super. That matches how the button handling already stops the loop, and it's simpler than tracking the Runnable by reference. CountTimeFragment2 needs the same fix for its countDownTimer, so I'll cancel it there too.

The two TextWatchers on tvSetMin and the seconds field already return early on empty text, but they call toInt(), which throws NumberFormatException on a long digit string. Switching to toIntOrNull() ?: return keeps the existing "keep the last value" behaviour for that input as well, and avoids trying to clamp, which would guess at what the user meant. I'll update the comments to match. A test should type a digit string longer than Int's range and check that minVaule stays at its previous value. Another should start the count, destroy the view, and check that no further refreshUI runs.